When a user asks for a refund on a line of an order that was paid with a coupon, the refund page offers the line's list price. It should offer what the user actually paid. For example, a mail order of one 每日坚果 30袋 at ¥59.9 with a ¥5 coupon was paid ¥54.9, yet 申请退款 offers ¥59.9. The refund offered should match the amount paid for that line, net of its share of any discount. This matters because the refund the app proposes must never exceed what was charged. The order list and detail amounts should stay consistent with that.

The order detail already shows 实付款 from the order's `price`, the amount after the discount. The refund entry behind `tvRefundStatus` works differently. It probably builds its amount from the item's own `price` times `am`, and that is the amount the refund page puts in `tvRefundPrice`. For an order whose `discount` is zero the two agree, as in the existing express fixture with `discount` 0 and `price` 59.9. Once a coupon is applied, the refund offer is the undiscounted line value and the two figures disagree.

The fix is to work out each line's paid share. The order carries `total` (the sum of line values), `discount` and `price` (paid), so a line's share is its value times `price` over `total`. I prefer this to subtracting the order's whole `discount` from each line. With several lines, that approach would take the coupon off more than once and could go negative. Taking the refund from the order's `price` alone is no better, because it ignores which line is being refunded. The proportional share needs care in a few places. It should round to cents. The shares across lines should probably add up to `price`, perhaps by letting the last line take the remainder. A `total` of zero should not divide.

The same per-line amount probably feeds the My orders row. So the existing order-list test should stop insisting on the unit price ¥3.5 for the two 冰红茶 500ml. It should keep checking ¥7 and the 共2件，合计 summary, which stay valid whether the row shows unit price or the line's paid amount. Any other place that hands an item price to the refund page, such as other order types' detail screens, still needs a look so they all use the same calculation.

For the test, I am changing the express order fixture to carry `discount` 5 and `price` 54.9 against a `total` of 59.9. The detail should then show 实付款 ¥54.9. Tapping `tvRefundStatus` and following to the refund page should show exactly ¥54.9 in `tvRefundPrice`. That checks the coupon is taken off the single line and formatted without trailing zeros. The logistics checks afterwards stay as they are.